The Facebook tests only cover logging in: a successful login and a cancelled one. Nothing checks what happens when the game shares a photo to Facebook. We want that path pinned down from both sides. When the Facebook app is installed, sharing should open Facebook's share screen carrying the exact bitmap the game passed in, with no toast shown. When Facebook is missing, the user should get the localized "please install Facebook" toast. Sharing is a user-facing feature, and it can break without anyone noticing. These tests catch a regression before players see it.

Today FacebookPlatformTest runs under Robolectric. It starts Tuna through TestSupport and checks login results by reading the recorded engine calls, the JNI callbacks such as FacebookPlatform.jniOnConnectFailed(). Nothing in it calls actionPostPhoto. The photo-sharing branch and its missing-app fallback are untested. The same gap shows up for the other social services, and sibling tests for Line, Kakao, push and AdMob are being written alongside this one. So I'll follow their pattern: install a package with TestSupport.installApp, start Tuna, trigger the action, then inspect the next started activity and the latest toast.

The sharing likely hands off to the main looper, so each test calls actionPostPhoto and then idle() before reading shadowOf(tuna).getNextStartedActivity(). I'll wrap those three steps in a small sharePhoto(tuna, photo) helper that both tests can use. For the installed case I check three things: the intent targets com.facebook.katana, the com.facebook.platform.extra.PHOTOS extra holds the very same Bitmap as the first element (assertSame, not just equal), and ShadowToast has no text. Checking identity is stricter than checking the list size, and it catches any copying or re-encoding of the photo.

For the missing-app case I expect the toast text to equal the resource R.string.facebook_need_install, read through TestSupport.string so the check doesn't depend on a hardcoded locale string. One edge is surprising. Even without Facebook, an activity still gets started, so I assert assertNotNull on the intent rather than assertNull as the Line test does. The SDK probably falls back to a web dialog or another share activity. I'd rather assert only that something opened than pin down which component, because that is the SDK's choice.

To support this I need new imports: Intent, Bitmap, ArrayList, ShadowToast, R, and the idle and string helpers, plus assertNotNull, assertNull and assertSame. TestSupport has to provide installApp, idle and string. The other new test classes use those helpers too, so whether TestSupport already has them or needs them added still needs a look. The test bitmap is a tiny 8×8 ARGB_8888 image, which is enough for the identity check.